Event bus calls in this activity go through an unclear static accessor, and its register, unregister and post methods carry meaningless names. That makes the code hard to read and to keep consistent with the rest of the app. Subscriptions, posting and teardown should read plainly as event bus calls, with unchanged behaviour.

Today ChanPingActivity registers itself in onCreate through `a.a.a.c_2.a().a(this)` and unregisters in onDestroy through `a.a.a.c_2.a().b(this)`. The comment "Paired with b(this) in onDestroy" is the only hint that these calls are subscribe and unsubscribe. The same accessor appears across the app, in activities, fragments, dialogs and tests, with `.c(...)` for posting. I want every call site to use the greenrobot `EventBus` API directly: `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` here, and `post` elsewhere.

I am not adding a local wrapper. The readable API already exists, and a wrapper would keep the same indirection. Because all callers switch together, they should still share one default bus, so events posted in one place still reach subscribers in another. That holds only if `c_2.a()` really returns that same default instance, which I still need to check. The comment that mentions b(this) goes stale and should be reworded. A test should confirm that a posted event still reaches this activity while it is alive and no longer reaches it after onDestroy.